The resize screen keeps offering a previously entered custom size forever. It is meant to reappear only for about a day after the user picks it. A size picked in the custom-size dialog should also be remembered for the next launch. The screen no longer compiles against the current shared libraries and template model: analytics, click helpers, the pro flag and the template and background fields have all moved or been renamed. The activity also needs to expose its binding and current selection to the click handler and supply its editor view model. Pro templates must stay hidden.

Today `onCreate` reads a saved `ResizeCustomSize` from preferences and keeps it when `savedSize.timestamp - System.currentTimeMillis() <= 86400000L`. A saved timestamp lies in the past, so that difference is negative and the check always passes. The custom size is offered no matter how old it is. The intent is that a size stays available for 24 hours after it was stored, so the subtraction has to run the other way: current time minus the stored timestamp. The bound stays inclusive at 86400000 ms.

The rest of the work is keeping the activity in step with the shared code. `Analytics` now lives under `lb`. The safe-click helper is `clicks.setOnSafeClick`, and I import it under the `setClickHandler` alias so the existing call sites keep reading the same. The old `premium.isPro` extension goes away. Templates now carry `requiredPro`, which I turn into a boolean with `extensions.asBoolean`, so the filter over `RemoteConfigManager.whiteTemplates` keeps dropping pro entries. The `Template` constructor now takes `thumbnailPath`, `title` and `titleIdName` where it took `iconUrl`, `name` and `nameKey`. `Background` takes `color` instead of `background`. Both `createCustomTemplate` and the "original" placeholder template need those names. I keep the field values as they are.

The click handler needs more from the activity. It reacts to the custom-size dialog result by reading an `AspectRatio` parcelable, calling `applyAspectRatio` with it and writing the chosen size with a timestamp to the same preferences key. That write is what makes the 24-hour window above useful. I rename nothing in the handler's call path; instead I widen `binding` from private to internal. I add non-null accessors for the selected ratio and the resize type so the handler doesn't deal with nullables. Those accessors throw if read before a ratio or type is set, so the handler must only touch them after selection. That ordering is worth checking in the handler. `BaseActivity` probably now requires `provideViewModel`, so the activity returns an `EditorViewModel` from `ViewModelProvider(this)`.

I could have changed the stored format instead, for example by saving an expiry time rather than a creation time. That would mean new preference content on top of what the handler already writes. Flipping the subtraction is the minimal fix and matches how the handler stores `System.currentTimeMillis()`.

Tests should pin down the window: a size saved an hour ago appears first in the list, and one saved 25 hours ago does not appear at all. Another test should confirm that a template whose `requiredPro` is truthy is filtered out. A check should also confirm that the custom template gets the `template_custom_{w}_{h}` id, the "{w}x{h}" title and a white background colour.